The singleton field in HttpPlayServiceProvider is named messageService, which is misleading because it holds the provider itself, not a message service. Rename it so its name says what it holds, and do the same for the matching field in HttpApiServiceProvider, to make both classes easier to read.

HttpPlayServiceProvider keeps its lazily created singleton in a private static field called messageService. The synchronized getInstance() checks that field for null, constructs the provider through the private constructor, and returns it. The name probably survived from a class this pattern was copied from. It reads as if it held some message-related service, and it sits right next to apiService, which really is a service. A reader can easily confuse the two.

I'm renaming the field to instance, the conventional singleton name. I'm keeping the synchronized lazy initialization as it is, because the point here is naming, not changing how the singleton works. The field is private, so only its declaration and the three uses in getInstance() need to change, and callers are unaffected. HttpApiServiceProvider has the same field with the same misleading name, so I'm renaming it there too to keep the two classes consistent. Behaviour stays identical. A test only needs to confirm that repeated getInstance() calls return the same object.